The app-intro page indicator still carries a right-to-left counting mode that nothing uses: the only caller passes false. Simplify it so the dots always count left to right. Existing callers must keep compiling and behaving exactly as they do now.

Right now AppIntroIndicator keeps a reversed flag that setReversed sets. When the flag is true and the index is non-negative, selectPosition mirrors the index to childCount - 1 - index before colouring the dots. The only caller passes false, so the mirroring branch never runs. It is dead state that makes selectPosition harder to read. I'm dropping the field and the mirroring and comparing each child's position to index directly. The -1 "none selected" case still works, because no child matches -1.

I could delete setReversed entirely, but that would also mean editing the caller right now. Instead I'm keeping it as a no-op, with a comment noting the single false call, so nothing else needs to change. It can be removed together with that call later. A test should check that selectPosition(k) colours only child k with selectedColor. It should also check that -1 leaves every dot unselectedColor, and that this holds even after setReversed(true) is called.